The gallery thumbnail task carries dead statements whose results are thrown away: bare getSimpleName() calls, StringBuilder appends of the thread count and of caught exceptions, and a redundant int cast when height copies width. They do nothing, add noise, and make the empty catch blocks look like they log something. Clean it up with no change in thumbnail behaviour.

Right now doInBackground starts by calling getClass().getSimpleName() and building a StringBuilder from Thread.getAllStackTraces().keySet().size(). Neither result is used. The catch blocks around the memory-cache lookup and the frame extraction do the same: they compute a class name or append the exception to a fresh StringBuilder and then drop it. The constructor also casts thumbnailWidth to int when assigning thumbnailHeight, which is redundant if the field is already an int. Only the getAllStackTraces call costs anything, since it snapshots every thread on each thumbnail load, and it feeds nothing. I'm removing these statements rather than turning them into real logging. Adding logging would be a behaviour change and belongs in its own decision. For now the goal is that the code says what it does.

The catch blocks for Exception and OutOfMemoryError stay, now empty. They still swallow failures and leave value null, exactly as before. The "_"-suffixed cache key, the PHOTO branch, and the put into the memory cache are untouched. The related cleanups elsewhere (redundant casts, raw generics, the literal service name) are the same kind of tidying and need no coordination with this file. There's no new behaviour to test. At most, a check that video thumbnails still come from the cache on a second load and that a failed extraction still returns null without crashing.